The GUI panels that build Content Security links (web, FTP, SMTP, POP3, scheduled update) and the activation and tab-switching code still go through the old CSC connection class. They should use the single current CSC support entry point so that all callers share one source for the base URL, session and settings.

Today WebConfigPanel builds its CSC page links from CscConnection.getInstance().getBaseUrl() plus "alternateEntry.jsp" and a "?param1=http&param2=" query, then appends the page name, for example "scanning". The sibling panels for FTP, SMTP, POP3 and scheduled updates follow the same pattern. ActivationCodesPanel, SystemTabPanel and SetupWizardPage also use CscConnection, for getSettings, canProceed, getSession and activate. The aim is to move all of these onto SsmSupport so the GUI has a single accessor. In this file the only change is the import and the getInstance receiver. URL assembly and the try block around it stay exactly as they are.

I am not adding an adapter or keeping a forwarding CscConnection. Doing that would leave two entry points side by side. This assumes SsmSupport provides getBaseUrl with the same trailing-slash behaviour, which still needs checking. Any remaining CscConnection references elsewhere must be found and moved too. A test should confirm that the scanning link still resolves to the base URL followed by "alternateEntry.jsp?param1=http&param2=scanning".